Across the animation listeners, the z-adjustment for the reveal animations is passed as the bare number 1, and a comment is needed to explain that it means "draw on top". Readers should be able to see the intent directly in the call, without a note decoding a magic number.

In this listener's onAnimationEnd, goodsImage6 and goodsImage11 are made visible. Their tower animations get fill-after enabled and setZAdjustment(1), and then they start. The comment above the first call only exists to say that 1 means Animation.ZORDER_TOP. The behaviour is right. The problem is readability: a literal 1 says nothing on its own, and the comment has to carry meaning that the code should express itself.

I'll pass Animation.ZORDER_TOP by name in both calls. The comment then shrinks to stating what ZORDER_TOP does. The code already points at this constant, so there is no reason to add a local constant or helper. Animation is already referenced here through the interface being implemented, so no new import is needed. Runtime behaviour should not change, because the comment already equates 1 with ZORDER_TOP. The same literal appears in many sibling listeners, including the Star, Double, FadeIn, RevealAnim and tower ones, so they need the same edit to stay consistent. It is worth a quick search for any remaining setZAdjustment(1). A test could confirm that after onAnimationEnd each animation's getZAdjustment() equals ZORDER_TOP.